Opening the app from push notifications, and a few related startup paths, misbehave in MainTabTask. A questionnaire notification whose timestamp has no history entry crashes the app instead of opening the survey. Questionnaire and system pushes record a push time of zero and a system id of zero, because these values arrive as text in the intent extras. The Japanese description of a beacon-pushed exhibit shows the Chinese text. A favourite group with no group info crashes the expiry filter. The file-existence check also leaks an open stream. All of these should behave correctly.

MainTabTask handles several startup and notification flows. I'm grouping five small faults, because each one is a crash, a leak or wrong data on a path the user reaches by tapping something.

First, the pendingNotificationType check calls host.openFileInput(s1) only to see whether the file exists. It never closes the stream, and the comment says so. I'll close the stream right away. That keeps the test the same: a missing file still throws FileNotFoundException, and the catch branch still runs as it does now.

Second, the beacon exhibit mapping. It calls setDescJp(beaconPushContent.desc_jp) and then overwrites descJp with beaconPushContent.desc, the Chinese text. That looks like a copy slip from the descZh line above it. Assigning desc_jp fixes it. I could delete the second assignment, but keeping it pointed at desc_jp is the smallest change and matches the setter call.

Third, marking a questionnaire read. historyMap!![timestamp] is cast non-nullably to QuestionnairePushData. A timestamp with no entry returns null, and the cast then throws before the survey opens. I'll make the cast nullable and only mark the entry read and save it when it exists. The survey fragment still opens either way, which is what the user asked for by tapping. I considered creating a fresh entry for a missing timestamp, but I don't have the title or body there, so skipping the update is the honest choice. historyMap itself is still force-unwrapped. It is filled just above when history JSON exists, so I'll leave that alone and check it later.

Fourth, the intent-extra reads for questionnaire and sys pushes. getLong("timestamp") and getInt("sys_id") return the default 0 when the extra was stored as a String, which is likely here because push payload data usually arrives as strings. The neighbouring reads in this block all use getString, which supports that. I'll read both as strings and parse them with toLongOrNull / toIntOrNull, falling back to 0. That gives the same result as today when the value is missing or malformed, and the real value when it is present. If some sender puts a real Long in the extras, getString would return null and we'd get 0, so the senders still need a look. I can't see them from here.

Fifth, the favourite-groups expiry filter. It indexes groupInfos[0] and force-unwraps endTime. An empty groupInfos list or a null endTime crashes it. I'll use firstOrNull()?.endTime plus a null check. Such groups then fall into the same path as an empty end-time string, meaning they are not kept, and the comment will say so. The parse try/catch stays as it is.

Tests should cover these cases:
- A questionnaire tap whose timestamp is absent from history opens SurveyFragment without throwing and saves nothing.
- String "timestamp" and "sys_id" extras end up as the push time and id, and unparsable or missing values become 0.
- A beacon push with distinct desc and desc_jp keeps desc_jp in descJp.
- A favourite group with an empty groupInfos list is filtered out instead of crashing.
- The existence check still routes missing files into the catch branch.